Chat text with face codes such as "#20$" comes out wrong when it also holds something that only looks like a code. An invalid code like "#x$" is dropped while the text before it is doubled. A stray '$' after a real face, or digits before a '$' with no '#', gets read as a face. Text that is not a valid face should appear exactly as typed, once.

In replaceFaces, delIndex starts at 0 and is reset to 0 after each '$', so 0 means both "a '#' at position 0" and "no '#' open". That is why "a12$" is parsed from index 0 and can turn into a face, and why the lone '$' in "#20$a$" is parsed again from 0 and read as face 20. I will use -1 to mean "no '#' open", and only call parseAnimIndex when delIndex >= 0. The same applies to the face-detection loop below it, which has the same 0 reset. When a '#' follows plain text, the code appends that text but leaves partOfStartIndex where it was. The invalid-code branch then appends partOfStartIndex..startFaceIndex again. That doubles "ab" and loses "#x$". The fix is to move partOfStartIndex to the '#' and, on a bad code, append everything through the '$'.

The layout pass has a related problem. It should only parse at '$' while isMeetFace is set. It should also not let an open '#' block line wrapping once the run is longer than a face code could be. The test should check "ab#x$#20$", "#20$a$" and "a12$b#20$".